When too many plugin processes are alive, the trimming logic decides which processes to keep and which to kill in two separate passes over the pid table. Another thread can change the table between those passes, so the kill list may not match the keep list. Both decisions should come from one consistent view of the table.

The trimming path runs once process_alive_inside reaches Consts.MAX_PROCESS_TO_RETAION. It first locks mPidsSelfLocked and walks it from the back, adding the most recently created live records to process_to_retain. Then it releases the lock, creates process_to_kill, locks again, and walks the table again from b() down through e(bIndex - 1), always skipping the main process. The lock is free between the two blocks, so a process can register or die in that gap. A new record that started after the first pass never reaches the retain list and could be marked for killing. The second walk can also see a different size and order than the first.

I will hold the lock once across both walks, creating process_to_kill before the lock is taken. A copied snapshot of the table would also work, but it adds allocation, and one critical section is simpler. What happens after the block stays as it is, though it is worth checking that the actual kill does not also need the lock. A test should add a record between the two passes and confirm that the kill list never holds a retained record or the main process.